The configuration store and the value cipher each reopen configDBrepo.properties from TIBCO_OM_HOME on their own, and the cipher also consults an environment/system setting. They should use the same settings that were read once at startup, so there is one source of truth.

Right now FOSConfiguratorProperty loads configDBrepo.properties in its constructor. It keeps the result in an instance field that only flows to Spring and initConfigWriter. DBConfigWriter and EncrypterDecryptorUtil each build their own Properties by opening the file under TIBCO_OM_HOME again. The cipher additionally prefers CONFIGURATOR_CIPHER_KEY. So the store and the cipher can see different values from what startup decided, and the file-reading code is duplicated. I also considered injecting the properties into each consumer. That would mean threading them through constructors and static factories like getCipher. Instead I make configDbProperties static and expose a static getConfigDbProperties(), and the consumers read from it. I also update the doc comment to name them.

The catch is ordering. The static field stays null until FOSConfiguratorProperty has been constructed, so callers probably must run after startup. Tests need to start the app first, then read settings through the getter rather than opening the file. The error message for a missing cipher key should mention only cipherKey.